FollowActivity no longer compiles against the current shared filter and calendar components. Its filter callback overrides accessor names that the IFilterSupport interface no longer declares, and it calls MonthCalendarPopupWindow methods by their old names. The screen should use the current names so the project builds again. The today-follow filter, the date picker and the calendar's date marks should work as they do now.

FollowActivity builds a TodayFollowFilter from an anonymous IFilterSupport that overrides getBaseActivity, getShadeView and getParentLayout. The interface has settled on getActivity, getMaskView and getParentView, and other screens are being moved to those names too. Because the old overrides carry @Override, the mismatch is a compile error. If the annotations were dropped, the class would still be incomplete instead. So I rename the three overrides. They keep returning FollowActivity.this, binding.idGrayShadeView and binding.idAllViewLayout, which keeps the mask and parent wiring exactly as before.

The calendar has the same problem. setSelectDate becomes selectDate, showBelow becomes show, and setMarkedDates becomes updateData. The arguments stay the same. The window still reopens on selectedDate with the true flag, it is still anchored to idDateLayout, and the marks map still stores "5" per date. I am only renaming here, not changing behaviour, so I leave the date-range and date-pick callbacks alone. Other callers of these APIs probably need the same renames, and I should grep for them. A test should check that the filter opens over the right mask and parent, and that the calendar opens on the last selected date with its marks drawn after loadDateMarks returns.